The coroutine lambda classes built on SuspendLambda, such as ActivityEventSuspendLambda, do not line up cleanly with the declarations they implement and override. Their create override and raw Function2 implementation should match the supertypes so the module compiles without errors or raw-type noise.

ActivityEventSuspendLambda extends SuspendLambda, implements a raw Function2, and overrides create as Continuation<Unit> create(Object, Continuation<?>). The override probably conflicts with how create is declared higher up, likely in raw form. If so, a parameter typed Continuation<?> is neither the same signature nor its erasure, so @Override fails or javac reports a name clash. The raw Function2 also leaves invoke loosely typed and produces raw-type warnings.

I want create to use plain Continuation for both the return and the parameter, so it is erasure-compatible with the inherited method. I also want Function2 to take explicit Object, Object, Object arguments, which fits an invoke that takes and returns Object. I am not adding tighter generics such as Continuation<Unit> back, because that is what clashes. The body of create stays the same and still returns a fresh instance. The same fix applies to every sibling SuspendLambda subclass. A compile of the module is the real check, plus a test that invoke still runs each body.